Several methods assign a freshly built value to a local variable only to return it on the very next line. GraphKit's box-creation methods do this, and so do similar spots elsewhere. The redundant temporaries add noise and trip static-analysis warnings. The cleanup should return the values directly and leave behaviour unchanged.

In GraphKit, the method that creates a Factor and createTypedBox both end the same way. Each adds the element to the diagram's Subsystem and names it uniquely through the ancestor Scenario. Each then stores the result of boxFactory.createBoxAt(diagram, element, point) in a local Box called box and returns that local straight away. The variable is never read anywhere else, so it only adds a line. The change is to return the createBoxAt call directly.

I am keeping the order of side effects exactly as it is: addElement, then setName, then createBoxAt. The return type stays Box. Null results and exceptions behave the same, because the local did nothing to them. The same pattern sits in ArrowCreator's returned double array and in DiagramSelectionModel's single-cell array, so I am fixing those too and keeping their comments. No new test is needed beyond the existing ones that create boxes.